Java callers of the Kotlin `Azimuth` class have to reach its normalised heading through a generated getter, `getDegrees()`. That clashes with how the surrounding Java code reads simple value fields. Java code, including the compass view, the location handler and tests, should read the heading directly as the `degrees` field.

Today `Azimuth` is a Kotlin class with a `val degrees: Float` computed in `init`. Kotlin compiles it as a private field plus a `getDegrees()` accessor, so every Java call site writes `azimuth.getDegrees()`. That covers `CompassView`, the location callback handler that feeds `setAzimuth` and formats the unit string, and `AzimuthTest`. The wish is field-style access from Java. I could add a hand-written Java-friendly accessor, but that only renames the indirection. Annotating the property with `@JvmField` exposes it as a public final field and drops the getter.

Because the getter disappears, every Java call to `getDegrees()` must switch to `.degrees`, or it stops compiling. I need to search the rest of the project for remaining uses. Kotlin callers are unaffected. The test should still pin down that -30 becomes 330 and 370 becomes 10, read through the field. Equality between 10 and 370 should hold, and NaN and infinity should still throw.